The quote list controller still wraps every JSON parse in an explicit cast to the response type, even though the parsing helper is handed the target class. These casts are noise, hide what the helper returns, and will likely draw redundant-cast warnings now that the helper is typed. Please clean up the parse sites in the quote list (list loading, inquiry details, delete) and the matching one in the inquiry list. Nothing users see should change.

In the quote list controller, three success callbacks take the response string and call GsonUtils.toObject with a class literal: MyQuoteListActivityResponse for the list load, ExternalInquiryDetailsActivityRequestBean for the add-price lookup, and CommonResponse for the delete. Each result is cast back to that same class by hand. That only makes sense if the helper returns Object. It now probably returns the type of the Class argument, so the cast adds nothing. I could leave the casts, since they compile either way. But they mask the typed signature, and a wrong cast is a reliability risk I don't want to repeat elsewhere. So I'll drop them and let type inference do the work rather than add any wrapper.

Behaviour should stay identical. Each site already null-checks the result (bean != null, commonResponse != null) or passes it straight to logging, so a failed parse still arrives as null and takes the same path. The code checks and the EventBus post are untouched. The same cleanup applies to the CommonResponse parse in MyInquiryListController. Other callers of GsonUtils.toObject across the project probably carry the same casts and still need a look. A test should confirm these parses still return populated objects for valid JSON and null for malformed input, and that the project builds without redundant-cast warnings at these sites.